The AP/repeater device list screen no longer builds against the shared libraries. It imports an annotation under an unclear name from androidx.annotation, and it configures its title bar through a call that does not match the shared title widget, which the other screens now set up through initView. The screen should compile again and keep showing the back icon and the correct AP or repeater title.

Today the fragment marks the savedInstanceState parameters of onActivityCreated and onViewCreated with an annotation imported as androidx.annotation.j0. That name is unclear and does not read as a real androidx annotation. initTitle configures CommonTitle with setTitleContent, passing the back drawable, 0 for the right slot, and a title id chosen by isRepeater. Sibling fragments such as PerformanceModeFragment and DoorbellConnectHotFragment set up their title bars through CommonTitle.initView with the same three arguments, so setTitleContent probably no longer matches the widget. I'll switch the import to androidx.annotation.NonNull, as the other fragments in this sweep do, and call initView with unchanged arguments. The annotations are hints only. Neither method dereferences the bundle: it is just passed to super, so runtime behaviour stays the same. I'm keeping the method bodies and the call order untouched. onViewCreated still runs initView and initTitle, and onActivityCreated still calls loadDevices after the views are bound.

Other users of setTitleContent or the j0 import across the project still need a look. A check should confirm that the screen compiles and shows the repeater title when isRepeater is true and the AP title otherwise, with the back icon still reaching onCommonTitleClick.